The shared base class for the app's Robolectric tests only lets a test launch the app and log in through one combined helper, read text from an activity, and click while expecting a toast. New suites for coupons, service orders and a stale-password account case need more than that. They must follow a click into whatever activity it starts, wait for a list to be filled, read text from a list row, wait for a toast without clicking, log in on an already-running app, and log out by confirming the dialog. Without these, each suite would repeat fragile waiting code.

Today the base class has `click`, `type`, `clickExpecting` and a `text(Activity, int)` that looks up the view through `activity.findViewById`. `startAndLogin` does everything in one step: it launches `MainActivity`, clicks `btnLogin`, opens the login activity, types phone and password, clicks, and waits for the login activity to finish. Nothing can log in again on a running `MainActivity`. Nothing can log out. Nothing can wait for an activity that a button starts, and nothing can read from an item view that is not part of an activity.

I split `startAndLogin` into launch plus a separate `login(main, phone, password)` that keeps the same steps. Existing callers then behave exactly as before, and a test can log out and log back in on the same main activity. `logout` clicks `my_rl`, then `btnLogout`, then the positive button of the latest `ShadowAlertDialog`. It waits on `Util.logined` turning false instead of sleeping, because logout probably completes asynchronously.

For following a click, I could call `Launcher.open()` right after clicking, which is what login already does. That fails when the click starts its activity only after a background load. So `clickAndOpen` clears the application shadow's queue of started activities before the click and waits until `peekNextStartedActivity` returns something before opening it. Clearing first matters. Otherwise an intent left over from an earlier step would satisfy the wait at once and open the wrong screen.

`waitForList` waits until the ListView has an adapter, since list screens probably set the adapter after their data arrives. Coupon rows come from `getAdapter().getView(...)` and are not attached to any activity, so `text` gains a `View` overload, and the Activity version delegates through the decor view. `waitForMessage` is the non-clicking counterpart of `clickExpecting`: it waits until the latest toast equals the given string. The stale-password test needs it because the failure toast appears only after a started activity runs its call. That test resets `ShadowToast` before the click so that an earlier toast cannot satisfy the wait.

The new suites exercise these helpers directly. Ordering a service and seeing it in My Orders uses `clickAndOpen`. The coupon list uses `waitForList` and `text(View, …)` on adapter rows. The stale-signature case checks that `get_coupons_failed` shows up after a password reset. Tests should pin down that `startAndLogin` still leaves the user logged in, and that after `logout` `Util.logined` is false.